The page parser is out of step with the rest of the project. It imports the same service-layer reference holder twice. It also still reads the issue's key through the old library-item accessor. Both the holder type and the issue's owner accessor have been reworked elsewhere, so this file needs to follow them. It should build again and key media regions by the issue's owner, with parsing behaviour unchanged.

Today `PageParser` imports `app.service.MutableRef` at two places in the import block. It uses that type for `mediaRegionsRef`, a plain box that the constructor fills with a `MediaRegion.MediaRegionsHolder` unless `skipMediaRegions` is set. The holder is built from `layout.libraryItem.getItemKey()` and the `mediaRegion` child element. Any exception during that setup is printed and parsing continues without the holder. The service holder is being renamed to `ValueHolder`, and a separate `MutableRef` lives in the `refs` package. So the first import becomes the service `ValueHolder` and the second becomes `refs.MutableRef`. That second type is probably what the rest of the file relies on, which still needs a look. I keep the local's type as the service holder rather than switching it to `refs.MutableRef`, because the code writes `mediaRegionsRef.value` directly. That field access has to keep working on `ValueHolder`.

`ArticleIssue` now exposes its owner through `owner.getKey()` instead of `libraryItem.getItemKey()`. I swap the call and keep everything else the same. Other callers of the old accessor probably need the same update. A test should parse a page with a media region and check that the holder is keyed with the owner's key. A second test should check that with `skipMediaRegions` true the reference stays empty.